ScrollToCurrentItem, and the UI code around it, refer to the density and the dp offset value through unclear, opaque type names. That makes the scroll logic hard to read and check. The density parameter and the offset read from offsetState should use Compose's own Density and Dp types so their meaning is obvious and matches the rest of the UI code. Scrolling behaviour must not change.

Today ScrollToCurrentItem takes its density as C1.b_2 and casts offsetState.value to C1.e_2 before reading its `a` field. When items is empty it scrolls by the negative of the current position, which brings the list back to the start. Otherwise it converts the stored offset through density.T, truncates it to an Int, and scrolls by the difference from the current position. Those names hide what the values are: a Density and a Dp. Sibling code such as ScrollOffsetProvider builds this same value and caps it against a limit from sheetState, and it is getting the same treatment. So I am renaming the types at the use sites and importing the androidx.compose.ui.unit types, not adding wrapper or alias types.

Nothing in the logic changes. The empty-list branch, the T conversion, the toInt truncation and the k0.q0_2.m call all stay as they are. Callers that pass a density in, and the state that produces the offset, have to agree on Dp and Density, or the cast will fail at runtime. Those probably still need a look. A test should pin down that an empty list scrolls to zero, and that a non-empty list scrolls to the converted offset. It should also check that a Dp value in offsetState casts without error.